The theme store's write method and its helper types are hard to follow. Writing is exposed as `setTheme`, and `themeFlow` is typed by an unclear name instead of a plain flow of `AppTheme`. Callers should save through `saveTheme`, and the documentation should point at the right entry point.

Today `LocalThemeStore.setTheme` runs a DataStore edit with the edit-block lambda. That lambda's KDoc has an `@see` pointing to `LocalThemeStore.setTheme`, and a comment saying the setTheme edit block stores `theme.name` under `themeKey`. I'm renaming the store method to `saveTheme` and having it build `ThemeManagerSetThemeLambda` directly. Once I do, the `@see` in this file points at a method that no longer exists and the comment names the wrong operation. So the only edit here is to those two doc references. The class, its constructor and the `DebugMetadata` block stay as they are.

Alongside this, `themeFlow` becomes a `Flow<AppTheme>` that collects through `ThemeCollector`. That collector has to become internal and take a `LocalThemeStore` rather than a `ThemeManager`. Callers of `setTheme` elsewhere probably need updating too. A test should check that `saveTheme` writes `theme.name` under `themeKey` and that `themeFlow` returns the same theme. It should also check that a missing key, or a stored name that is no longer in `AppTheme`, falls back to OCEAN.